The settings screen's enrollment area no longer matches the view model and the enrollment panel it drives. Dismissing an enrollment error and removing the device's enrollment must reach the right view-model actions again. Committing a new server address must still be saved.

Today SettingsScreenContent reads settings.value and enrollment.value, so it recomposes whenever either state changes. It passes isEnrolled, enrollment, onDismissEnrollment and onUnenroll to EnrollmentPanel, and its callbacks call viewModel.acknowledgeEnrollment and viewModel::unenroll. The panel's parameters are changing to enrolled, state, onDismissError and onForget. The view model's actions become dismissEnrollmentError and forgetEnrollment. So this call site has to follow, or it stops compiling. The dismiss action now clears an enrollment error rather than acknowledging an enrollment, and "forget" replaces "unenroll". I rename the arguments to match those meanings and don't keep the old names.

I keep every callback inside remember(viewModel). That way the children can skip recomposing while the view model stays the same, and a new view model still gives them new callbacks. I wrap the backend URL commit and the two renamed actions in plain lambdas. The reason may be a signature on the view model that doesn't fit a bare method reference, but I still need to check that. onEnroll stays as a method reference. In SettingsScreen, settings gets a State holder, settingsState, and enrollment becomes a State holder, so the content function can read them lazily, and the institut fields go away. A Compose test should check that clicking dismiss calls dismissEnrollmentError, that clicking forget calls forgetEnrollment, and that committing the server field calls setBackendUrl with the typed text.